The withdraw record list no longer fits how the cash-out cache is read elsewhere. Newer cash-out code reads values such as the sign-in count from `CashOutCache.getInstance()` as Kotlin properties. This adapter still calls explicit getter methods for the hundred divisor, the currency symbol, the money exchange rate and the three queue numbers, and probably no longer builds against the cache. Each record should still show its amount and its queue tip exactly as it does now, with the balance floored to two places so 1.239 shows as 1.23. The comment should describe the value it actually uses.

In `onBindViewHolder`, `WithdrawRecordAdapter` reads several values from the cache. It divides the gear balance by `cache.getHundred()` to two places with `RoundingMode.FLOOR`, formats the result with `WithdrawQueues.AmountFormatter.formatAmount`, and puts `cache.getCurrencySymbol()` in front. For the pay-reason text it builds three gear amounts by multiplying 700000, 1400000 and 2800000 by `BigDecimal(cache.getMoneyExchange())`. It compares each result through `formatCash` with `record.amount`. On a match it fills `withdraw_pay_tips` with `getQueueNumOne()`, `getQueueNumTwo()` or `getQueueNumThree()`.

The need is a matter of access style. The new money adapter reads `CashOutCache.getInstance().signNum` as a property, so the cache is now probably a Kotlin class that exposes properties. From Kotlin, such a property cannot be called as `getHundred()`, so the explicit getter calls in this adapter most likely fail to compile. I could add Java-style getter functions back on the cache so this file stays untouched. That would give the cache two names for every value, one of them used only here. The cleaner fix is to switch these call sites to `hundred`, `currencySymbol`, `moneyExchange` and `queueNumOne`/`queueNumTwo`/`queueNumThree`, and to reword the comment so it refers to `cache.hundred`.

This only works if each property has the same type its old getter returned. `hundred` must still be a `BigDecimal` to go into `divide`. `moneyExchange` must still be something the `BigDecimal` constructor accepts. If it has become a `Double`, the constructor would pick up binary noise, and the `formatCash` comparison against the stored amount could fail without any error. That needs a look in the cache before I finish. The queue numbers only go into `String.format`, so their type matters less. I am not changing the rest of the matching logic, so a record whose amount matches none of the three gears is handled as it is now.

Other callers of these getters, including any Java code, still need a search before the build passes. A test should check that a balance whose quotient by `hundred` is 1.239 shows as the currency symbol followed by 1.23. It should also check that a record whose amount equals `formatCash` of 700000 times the exchange rate gets the tip with `queueNumOne`, and that the second and third gears get `queueNumTwo` and `queueNumThree`.